Picking an entry in the navigation drawer does not reliably open the matching screen. The handler that reacts to drawer selections expects a different selection type than the one the drawer now produces, and it keeps its own hard-coded list of screens. That list can drift from the drawer's menu. It also rebuilds the screen even when that screen is already showing. Each drawer entry should open its screen. Entries with no screen should do nothing, and reselecting the current screen should not recreate it.

Right now, branch 9 of DispatchLambda casts its argument to DrawerSelection and switches on selection.item across a fixed set of DrawerItem values. Each case calls activity.showFragment with a fresh fragment instance. A null selection or an unlisted item falls into an empty else. The drawer click handler in the related dispatcher now works with ja2 values and calls activity.selectMenuItem(destination.a) instead of writing menuState directly. So whatever reaches this branch is probably a ja2 whose field a is the ia2 entry, and the DrawerSelection cast no longer fits.

I'd rather not rewrite the when block against ia2. The entry-to-screen mapping belongs in one place next to DrawerActivity, and screenForMenuItem in the suite package is the natural home for it. Using it here means a new drawer entry cannot silently be missing from this branch. I'll call showFragmentIfChanged rather than showFragment, so reselecting the current entry probably leaves the existing fragment alone instead of replacing it with a new instance. I still need to check that helper's exact comparison.

Two edge cases keep the current behaviour: a null selection opens nothing, and an entry for which screenForMenuItem returns null opens nothing. HuvleFeed is handled by the click handler instead of a menu update, so it should map to no screen. The other dispatcher's binding cast to DrawerActivityBinding changes alongside this. Tests should pin down that each mapped entry shows the expected screen, that null and unmapped entries show nothing, and that selecting the already-visible entry does not swap the fragment.